The binding classes in app.databinding, PagerBinding2 among them, still take a databinding.BindingComponent. That does not line up with the androidx data binding runtime the project is moving to, and as written they probably don't compile against it. They should accept androidx's DataBindingComponent and fully satisfy the androidx binding contract.

PagerBinding2 currently imports databinding.BindingComponent and passes it through its constructor to PagerBinding along with the root view and the ViewPager2. It tracks mDirtyFlags and calls requestRebind after setting a flag. What it lacks is the rest of the androidx binding contract, probably abstract on the base: setVariable and onFieldChange. Because of that the class probably cannot be concrete once the base derives from androidx's ViewDataBinding.

I'll swap the import and the constructor parameter type to androidx.databinding.DataBindingComponent and forward it unchanged. I'll add minimal overrides. This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true, keeping the same shape as its sibling bindings. That choice is worth a second look, since returning true claims the variable was accepted. The same edit applies to ListItemBinding3, HeaderBinding, IconRowBinding and the other bindings. I still need to check PagerBinding's constructor signature and every caller that passes a component. A test should at least inflate the binding with a DataBindingComponent and confirm the rebind path still runs.